Firmware downloads and uploads misbehave on repeated attempts. Every download call spins up a fresh download queue instead of sharing one. During upload, the retry bookkeeping can report a failure for the wrong reply type. After the checksum retries run out, any later reply, even one unrelated to the checksum, triggers a failure. The update flow should report failure only when the relevant step has actually exhausted its retries.

Right now `downloadVersionFly` builds a new `DownloadQueue` from `NoHttp.newDownloadQueue()` on every call. Each retry or new version check therefore creates another queue that is never released. I'll keep one queue as a field, create it on first use and reuse it. Each call should still replace `downloadRequest`, so `downLoadPause` keeps cancelling only the latest download, and the doc comment needs to say that. I'd rather keep the queue on the biz instance than make it process-wide, so its lifetime stays tied to the object that owns the request.

In the upload reply handling, the JSON check sits in a separate `if` after the branch that posts `UPLOADFILE`. A single reply could probably hit both branches, so I'll make it an `else if`. The first branch's exact condition still needs a look to confirm that. The checksum branch fails on `reTryMd5 > 4` alone, so once the counter is high, every later frame fires `FAILE`. I'll also require `frame_content[0] == 5` there, matching the retry branch. Tests should check that a failed download is reported and that a repeated download still goes through.